The cookie-clearing path in CookieMessageHandler is cluttered. It builds CharMatcher objects only to hand them to Splitter, copies the CookieManager into a redundant local, and makes bare getClass() calls whose results are thrown away. The code works, but it is harder to read and review than it needs to be, and it pulls in an import it has no real use for. I want the handler reduced to the plain form of the same logic, with behavior unchanged. The same kind of cleanup is happening in the click listeners and comparators.

Today the handler reads the cookie domain from the flag store and asks the CookieManager for that domain's cookies. When the result is non-null, it splits it on ';' through a Splitter built from CharMatcher.is(';'). The parts are copied into a list before the loop, so the setCookie calls inside the loop never touch the iterator. For each entry it splits again on '=' through a second CharMatcher-based Splitter and takes the first piece as the name. It then writes the name plus the CLEAR_COOKIE_SUFFIX value back through a local alias `target` that points to `manager`. Along the way it calls cookie.getClass() and nameParts.getClass(), and nothing uses either result.

Splitter.on(char) already matches a single character, so I can drop the intermediate CharMatcher and its import. I can also call setCookie on `manager` directly and remove the alias. The getClass() calls look like null checks. The cookie entries come from splitting a non-null string, and the iterator comes from split(), which probably never returns null, so dropping those calls shouldn't change behavior.

The edge cases stay where they are. A null cookie string still skips everything. When nameParts has no element, the else branch still throws the IndexOutOfBoundsException with the same message. I'm leaving the list copy and its comment in place. A test should pin down that "a=1;b=2" produces setCookie calls on the domain with "a" and "b", each followed by the suffix, and that a null cookie string makes no calls.